In the template screens, the add-template handler declares a local named popupView that shadows the activity's keyboard popup field, and callback parameters carry vague or misleading names such as bean, content, remark or groupDTO. Readers can mistake one popup for another. Names should say what each thing actually is.

In the add-template event observer, a local AddTemplatePopupView is declared as popupView. Inside that block the name hides the class's keyboard popup field, and a comment has to warn about it. A change that later touches the keyboard popup inside this observer could easily bind to the wrong object. The listener's onChange parameter is called bean, which says nothing about it being the TemplateDTO confirmed in the dialog. I'm renaming the local to addTemplatePopupView so it no longer shadows anything and dropping the warning comment. The parameter becomes templateDTO. Behaviour stays the same: the dialog is built per event with PresType.ATTACH and viewModel.templateDetailDTO, shown centred, and the confirmed template goes to viewModel.addTemplate.

The same shadowing exists in the Chinese template activity, so that needs the same rename. While doing this I'm also cleaning up other misleading names. In the Chinese and JiuHe view models, groupDTO and templateDTO are used for TemplateDetailDTO values, so they become templateDetailDTO. Other parameter names change to match their meaning: remark becomes name, content becomes targetGroup, pres becomes templateDetailDTO, and the Object result is called result. These are pure renames, so no new test is needed. Existing flows should still compile and behave identically, and I should check that no remaining reference points to an old name.